Draw-cache code reads the drawing surface's packed size through a separate CacheDrawScopes.packedSize helper, while the canvas scope already exposes it. Size should be read one consistent way everywhere, so the shadow width and the border sizing stay correct and easy to follow.

The shadow lambda in TaskDispatcherFunction takes the packed size of the CacheDrawScope and shifts it right by 32 to get the width bits. It reads those bits back as a float and halves the result, so a width of 200.0 gives 100.0. That value goes to ComposeUtils3.renderShadowBitmap and into the ShadowSpec. Today the packed long comes from CacheDrawScopes.packedSize. I want it to come from CanvasScope.getSize, the same accessor the sibling sites in RangeOffsetMapper and LambdaSwitch are moving to. Keeping a one-off helper alongside a standard accessor invites the two to drift apart.

I'm only swapping the source of the long. The shift, the float conversion and the division stay as they are, so the halved width should be identical. A zero width gives zero, as before. Other callers of CacheDrawScopes.packedSize probably need the same swap before that helper can go. A test should pin that a 200-wide scope yields a shadow at 100.